Several methods and variables in the all-images screen have names that don't match what they do, which makes the code hard to follow and easy to misread. The helper that gathers selected images is named as if it shows a settings snackbar. The "move to album" action is named as if it asks for a permission. The image reload is named as if it handles a denied permission. Many locals have meaningless names. Every name should describe what the code actually does, and the screen's behavior must stay exactly the same.

This activity lists MediaStore images and lets the user move a selection into an album folder. The behavior is sound, but the names point somewhere else. `showSettingsSnackbar` shows nothing. It walks `images` and returns a new list of the entries whose `selected` flag is set. `requestPermissionWithRationale` requests no permission. It checks whether that list is non-empty and then either starts an `ImageCopyTask` or shows a "Select photo" toast. `handlePermissionDenied` only calls `runInBackground(new ImageLoadTask())`, and it runs both from handler message 1001 and from the `ContentObserver` on the external images URI. A reader who trusts these names would think the screen has permission logic it doesn't have.

The fix is to rename these three to what they do: getting the selected images, moving the selected images, and loading images. I also want to rename the anonymous locals: `hashSet`, `arrayList` (three separate uses), `file2`, `uploadTask`, the observer's `z`, and the copy task constructor's `arrayList`/`str`. The better names are the selected ids, the loaded images, the moved images, the destination file, the copy task, `selfChange`, and `images`/`destDir`. "uploadTask" is wrong because nothing is uploaded. "selfChange" is the standard meaning of that `onChange` flag.

I'm deliberately not reshaping the logic. The move method calls the selection getter twice, once for the size check and once for the task. I could cache the result, but the goal here is names only, so the calls stay as they are. The same goes for the message codes, the duplicate `query != null` check, and the path joining with no separator, which still depends on `albumPath` ending in a separator as the comment says. The only non-name edit is dropping the `(Image)` cast on `this.images.get(i)` in `doInBackground`. The constructor takes an `ArrayList<Image>` and the neighbouring lines already call `this.images.get(i).id` without a cast, so the field is probably typed and the cast does nothing. I should confirm the field declaration before relying on that.

The main risk is callers outside this class. `showSettingsSnackbar` and `handlePermissionDenied` are private, so only references in this file matter: the two calls in the move method, the 1001 handler case, and the observer. `requestPermissionWithRationale` is public, though. I still need a search across the project, including layouts with `onClick` attributes and any subclass of `HelperActivity`, for anything else that calls it or overrides a similarly named method. If such a caller exists, it must be renamed too, or the build breaks or the call silently stops linking. I also want to check that `HelperActivity` doesn't declare a method named `loadImages` or `moveSelectedImages` that the new names would accidentally override or clash with.

Within the copy task, the renamed constructor parameters now shadow the fields `images` and `destDir`. The assignments already use `this.`, so that's correct. In `doInBackground` every field access is qualified as `this.images` or `ImageCopyTask.this.destDir`, so the shadowing doesn't leak there either. The `selectedIds` set only feeds the `selectedFound` count passed as arg1 of message 2002, which stays unchanged.

Since nothing should behave differently, a test only needs to pin the existing behavior. Tapping move with nothing selected still shows the "Select photo" toast and starts no task. With a selection, the files move and the MediaStore rows update as before, with no insert when `albumType` is 11. Message 1001 and a change notification on the images URI both still trigger a background reload that delivers the list through message 2002. A clean compile is the first check, because any missed reference to an old name will fail there.